The string-building helper in app.bridge is called `StringBuilderFactory2`. The name doesn't say what the helper does, which is start a builder from a leading piece of text and then take appends. The "2" suffix hints that some other version exists. Callers that build log messages across the app should use a helper whose name states that purpose, and the logged output should stay exactly as it is.

In this calendar utility, both exception paths log through `UniApi.getLogger().d("SeckillCalendarUtil", ...)`. Each builds the message by calling `StringBuilderFactory2.newBuilder("###日历事件添加异常:")`, appending `e.getLocalizedMessage()` and calling `toString()`. The only thing wrong is the helper's name. The numbered suffix says nothing about how `newBuilder(prefix)` behaves. I'm renaming the helper to `PrefixedBuilderFactory` and keeping `newBuilder` with the same signature. That way every call site changes only its import and the qualifier, and the chained appends, log tags and message text stay byte-for-byte the same. I'm not inlining plain string concatenation, because the helper is shared by many classes and a rename keeps the edit mechanical.

The same substitution has to reach every user of the old name. That includes the tracking hooker, the windvane init task, the fusion page manager, the router intercept, the push service and the patrons init task. Other importers probably exist as well, so I'll search the whole project so that nothing still imports the old name and fails to compile. The class itself also needs the rename in the bridge package. A test should check that the calendar failure path still logs the same prefix followed by the localized message, and that `callback.onGranted(false)` is still called.